HomeFragment's go-live alert check keeps its "alert disabled" preference in a local named downloadFriends, which misleads readers. Both fragments also expose a generic static onDialogClick, so nothing says which dialog button each one confirms. The names should say what they do, with behaviour unchanged.

In HomeFragment, the go-live alert path reads the cached PreferenceUtils.goLiveAlertDisabled into a Boolean called downloadFriends. When the cache is null, it fills it from the inverted "showgolivealert" preference (default true) through a throwaway flag variable, then negates the result into showAlert. The logic is correct, but the name has nothing to do with alerts. I'll rename the local to alertDisabled and assign the cache result straight into it, which drops the extra variable. The null check, the default of true and the negation all stay as they are.

HomeFragment.onDialogClick only forwards to handleSuggestedUpdateConfirmed, so I'll rename it confirmSuggestedUpdate. ChatFragment has a same-named method that marks the friend blocked and goes back, and it becomes confirmBlockUser. DialogClickListener's switch calls both, so cases 0 and 1 have to move to the new names together, or the build breaks. A search for any other onDialogClick callers is still needed. A test should pin down that showAlert is true when the preference is unset or true, and false when it is false.